When a tap-history confirm pass stops partway because of a throwable that is not an Exception, entries that are meant to stay queued are lost. They have already been polled but never put back. The queue is then saved without them, so they are also gone from storage. Entries kept during a pass should always return to the queue and be saved, however the pass ends.

Inside the synchronized block, confirmAll() polls every entry from tapHistoryQueue. The ones that should survive go into a local remainQueue. The put-back, tapHistoryQueue.addAll(remainQueue), happens in two places: at the end of the try and in the catch for Exception. The finally block then saves the queue, even after a partial failure. The gap is any throwable the catch does not handle, such as an Error raised midway through the loop. It skips both put-backs, and the finally block still saves a queue that has been drained of the kept entries, so they are lost for good.

I could widen the catch to Throwable, but that would swallow errors that should propagate. A single addAll at the start of the finally block covers normal completion, a caught exception and an escaping error alike. It also removes the duplicated call. It has to come before the save in that block. If the failure happens before any poll, remainQueue is empty and the addAll is harmless. I also need to update the comments that say where the put-back happens. A test should throw an Error partway through the loop and check that the entries already kept are back in the queue and in the saved copy. It should also confirm that the normal and caught-exception paths still keep the same entries.